The Today screen behaves badly in a few ways. When the device is offline, cached temperatures always show in °C, even for users who chose Fahrenheit. The cached weather icons point at an image source that no longer matches the icon codes we store now, so they don't load. The background picture falls back to haze when the description's capitalisation differs from what we expect. The fragment's background worker is never stopped when the screen is destroyed. Offline readings should honour the unit setting, icons and backgrounds should show correctly, and leaving the screen should not leave work running.

When there is no connection, the offline branch of TodayFragment reads the first cached entry. It converts the stored Kelvin values for the current, minimum and maximum temperature to Celsius by subtracting 273.15 and appends "°C" to each one. It never looks at `this.value`, the unit setting that the online path uses, where a value of 1 means Fahrenheit. So a Fahrenheit user sees the right unit online and the wrong one as soon as they go offline. I'll read the setting once, choose the suffix from it, and after the Kelvin-to-Celsius step apply the usual ×9/5+32 to all three values. Keeping the cache in Kelvin and converting only at display time is better than writing a second cached copy, because the cache stays unit-neutral and a settings change is picked up without refetching anything. Rounding stays with the existing "##" DecimalFormat, so the result matches what the view already shows.

The offline icon loads for `cloud_icon` and `icon_iv` still build a URL for the old provider's GIF set. The icon codes we cache now probably come from the current weather service, so those URLs lead nowhere. I'll point both loads at that service's PNG icon path, so the cached code turns into a real image. Both call sites change together. It would be worth checking afterwards whether the online path builds its icon URL the same way.

The background selection compares `cloud_details` text with fixed strings using `equals`. The current provider's descriptions probably don't use the same capitalisation as those strings, so most states end up in the haze fallback. Switching every comparison to `equalsIgnoreCase` fixes the casing problem without touching the drawable mapping. Lowercasing the text first and rewriting all the constants would work too, but it changes more lines for the same result.

The single background `executor` runs the blocking Geocoder call in `getCurrentCityName`, and nothing ever shuts it down. I'll call `executor.shutdown()` in `onDestroy`, next to cancelling `timerd`. That raises an edge case. A refresh click can already be queued on the main thread before `onDestroy` runs and then be handled after it. At that point `execute` on a shut-down executor would throw a rejection. So `getCurrentCityName` has to return early when `executor.isShutdown()`. The click and `onDestroy` most likely both run on the main thread, so checking and then submitting shouldn't race. I'm using `shutdown` rather than `shutdownNow` on purpose: a Geocoder lookup already in progress can finish, and the existing `isAdded` checks inside the task will drop its result.

The other fragments are getting related fixes, such as treating forecast timestamps as seconds and not stacking divider decorations. None of that needs changes here.

Tests should cover these cases. An offline cached temp of 273.15 K shows "0°C" when the setting isn't 1 and "32°F" when it is, and min and max convert the same way. A lowercase description such as "partly cloudy" picks the few-clouds background, and an unknown one still falls back to haze. Calling `getCurrentCityName` after `onDestroy` neither throws nor starts new work. The offline icon requests use the new image path for both views.